The spare-fund (备用金) UI tests need fixing. They open a separate "mine/audit" route to reach the audited record, but the app reaches "我审核的" through the audit list's title bar. They also check the first list row without filtering it to the record under test. Both tests should follow the real navigation and look at the intended record.

Right now the spare-fund test launches "/app/finance/spare/audit/list" and asserts that the first row contains "申请备用金" without narrowing the list. If other seeded rows come first, that check is fragile. After approving, it calls openFromList on "/app/finance/spare/mine/audit/list". That route probably isn't how users get to records they have audited: they tap the add icon on the title bar of the audit list. The same fix applies across the other finance job tests, so I'm relying on the shared FinanceTest helpers.

In the list test I call search(list, "年度备用"). It types the words and waits until a list request whose body contains them has been sent, so the row check then runs against filtered data. In the approval test I replace openFromList with openRow(audited("/app/finance/spare/audit/list")). That reuses the audit route and opens the first real row after the spacer header. The existing wait for "1200" and check for "年度备用" stay in place, which confirms the detail screen belongs to the approved record.